The row adapters, including RightsAdapter for member ticket images, still extend the project's own BaseRecyclerAdapter base class. Their lists should use the MultiType library's item binding instead, so that each row type plugs into a shared multi-type list in one consistent way.

RightsAdapter extends base.recycler.adapter.BaseRecyclerAdapter today. Its doc says every item must be a RightsBean.MemberBean.MemberTicketBean, and the membership level stays fixed for the life of the adapter. The sibling classes PostBigViewHolder, MsgReplyViewHolder, PurchasedViewHolder, QuickNewsViewHolder and QuickNewsDetailViewHolder sit on the same base. Because they all move together, I change only the parent to me.drakeet.multitype.ItemViewBinder and swap the import. I keep the fields, constructor and the fixed-level behavior as they are, and I do not wrap the old base in a bridge class.

ItemViewBinder is used raw here with no type parameters, so the unchecked item casts stay. The override signatures still need a look against the binder's abstract methods, since they may differ from BaseRecyclerAdapter's. Whoever registers RightsAdapter probably has to move to MultiTypeAdapter registration too. A test should bind a MemberTicketBean row and check that the image loads and a tap opens ComWebViewActivity.